The layout refresh task in MeetPeopleForm keeps its "are there more results" string in a field named `flag`. The name says nothing about what the value means. Sibling layout tasks on other screens call the same thing `choice` or `name`. The value should be named for its meaning, the same way on every screen, so readers can see at once what controls the next-page control.

LayoutRefresher stores a String called `flag` and adds the show-more-next control to section B only when that string equals "1". The comment already explains that it is a next-page indicator. The field name does not, and the same concept has different names in the sibling runnables: `choice` in LayoutUpdateTask, `name` in ContactLayoutUpdater, `flag` in FeedLayoutTask. I'm renaming the field, the constructor parameter and the comment text to `hasMore`, and doing the same in those siblings so the meaning is consistent. I'm also dropping the redundant parentheses around `owner` in the container access.

I'm keeping the type as a String compared to "1" rather than turning it into a boolean. That would change every caller that builds these tasks from server responses, which goes beyond a naming cleanup. Behaviour stays identical, including the null contract the comment states. A null still throws on `equals`. Because this is a pure rename, it needs no new test. The code only has to compile, and the existing layout behaviour should be checked to still hold.